On Mitsubishi vehicles using a CAN protocol, a query leaves the MITSUBISHI_CAN OEM flag appended after it returns, so later requests carry stale state. Separately, erase commands sent by frame index go out without the manufacturer and erase command. The flag should be cleared afterwards, and erase requests should build the right command.

In the query method, when configDB.protocol_2 is a CAN protocol, the code calls protocolAppendOemFlag(EnumOemFlag.MITSUBISHI_CAN) and then returns the query result directly. The existing comment even says the flag is not cleared in this method, so it carries over into every later request. That is probably harmless for back-to-back Mitsubishi CAN queries but wrong for anything else. I'll keep the query result in a local, run the same isCanProtocol check, call protocolClearOemFlags with MITSUBISHI_CAN, then return the result. Using the same condition keeps set and clear symmetric. This is not exception-safe: if query throws, the flag stays set. A try/finally would be stronger, and I should weigh whether query can throw here.

In the erase path, v2BuildCmdOptions gets only pp_index. The comment says the erase enum and frame index choose the command, yet cmderaseEnum and the manufacturer are never passed. I'll add manu = ymme.manufacturer_enum and ppcmd = cmderaseEnum. The v2BuildCmdOptions signature needs a look to confirm those parameter names. Tests should check that the flag is absent after a CAN query and that erase options carry the manufacturer and erase enum.